In the product selection list, loading more products past the last page never finishes. When a later page comes back empty, the load-more footer stays in its loading state indefinitely. It should stop loading and show that there is nothing more to load.

In the load callback, onLoad() runs first, and a non-empty result clears the list on page 1 and appends on later pages. For an empty result, the branch that covers the first page, probably checked as page == 1, clears mList, refreshes prodSelectAdapter, calls xLv.setResult(-1) and then xLv.stopLoadMore(). An empty later page matches no branch, so nothing happens. The comment even says this path leaves the load-more footer untouched, so xLv stays in its loading state. That is the bug.

I will add an else branch for the empty later page. It keeps mList and the adapter as they are, calls xLv.setResult(-2) and then stopLoadMore(). That way the user keeps the items already loaded, and the footer leaves its loading state. I read -2 as probably the list's "no more data" result, as opposed to -1 for an empty first page, but I still need to check what setResult does with it. The comment should be updated to say the list stays untouched and loading ends.

A test should cover three cases. An empty page 2 must end the load-more with result -2 and keep the existing items. An empty page 1 must still clear the list and use -1. A non-empty page must still append as before.